The danmaku overlay only redraws every few seconds, so comments jump instead of scrolling smoothly. Once a seek finishes or danmaku is turned off, the screen keeps showing the old state for seconds. The layer should redraw at roughly display frame rate.

The redraw runnable calls DanmakuView.drawFrame with the current timestamp, enabled flag and config, then reposts itself with postDelayed every 3000 ms while the view stays attached. That interval is the whole cause. The comments are laid out by position, so between redraws they sit frozen. When the player seeks or danmaku is toggled, nothing appears on screen until the next tick, which can be up to three seconds away. I am setting the repost delay to 16 ms, about one frame, and keeping the try/catch around drawFrame and the attached-only reposting. A per-frame choreographer callback might be cleaner, but the existing postDelayed loop already handles detach. A fixed 16 ms delay needs no new wiring.

PlayerDanmakuTest currently idles the main looper for 3000 ms to let the loop pick up the new position after a seek, and again after setDanmakuEnabled(false) before checking layerInked(). I am cutting both waits to 20 ms, which is just over one 16 ms tick. That way the tests prove the layer redraws within about a frame. They would fail if the interval grew back to seconds.